The card list screen's callback implementation no longer matches the updated card callback contract, whose method names and shape have changed, so the screen has to line up with it again. Cards can now also ask the host to refresh, and this screen should then reload its list from the first page instead of ignoring the request.

Today the listener in this file overrides onPathwaySubItemClicked and onJourneySubItemClicked and exposes the session manager as a Kotlin property, sessionManager. The callback contract it implements probably now declares onCardPositionClicked, setJourneySectionExpanded and a getSessionManager() function. It also likely declares a refresh hook that has no override here yet. I rename the two click handlers and keep their bodies as they are. Card navigation still waits for fetchCardProgress, and on error it only logs. I turn the property into a getSessionManager() function returning sessionManagerService, because the contract probably declares a method, which a property override won't satisfy. The comment that points readers to the pathway handler must name the new method too.

For the refresh hook I call the existing reloadFromStart. Rebuilding the paging reset inline would risk drifting from the normal reload path and the canLoadMore flag. I still need to check how reloadFromStart behaves if a page load is already in flight. A test should pin down that a refresh request starts a first-page load, and that the card click still opens nothing until card progress arrives.